The generated Dagger component does not line up with the current classes. Provider case 80 and `t2()` still construct and cast to `app.validation.PaymentMethodRulesValidator`, which the payment code now treats as `payment.PaymentMethodValidator`. `E3()` wraps the result of `D3()` in another `PromotionsMapper`. The component needs to match the real types again so it compiles and wires the right objects.

Today the switch in the provider factory builds `app.validation.PaymentMethodRulesValidator` for case 80 from a `payment.PaymentMethodValidator2` and `AppComponentImpl.u1(a)`. `t2()` casts `AppComponentImpl.E(b).get()` to that same rules-validator type before passing it, along with a `CommunityRepository`, into `app.payment7.PaymentMethodValidator`. Both places need to refer to `payment.PaymentMethodValidator`, and they have to change together, or the cast in `t2()` fails against what case 80 produces. I am probably right that `E(b)` is the provider backed by case 80, but I still need to check that, and that `payment.PaymentMethodValidator` takes the same two constructor arguments.

`E3()` calls `new mappers.PromotionsMapper(D3())`. I am treating `D3()` as already returning a ready `PromotionsMapper`, so `E3()` should just return it and not wrap it in a second mapper. I still have to confirm `D3()`'s return type. A test should resolve the payment validator from the component and get the expected type without a ClassCastException. It should also check that the promotions mapper comes straight from `D3()`.